The router registries (the class, activity, and both fragment variants) use unclear names for their two backing maps: mClassZ, mClassA, and mClassF. Readers can't tell which map holds live instances and which holds registered classes, and the naming differs between registries. I'd like the fields renamed so their purpose is obvious and consistent across all four, with no change in behaviour.

RouterClass keeps two ConcurrentHashMaps. mClassZ maps keys to Class objects and is read and written by routerV and invokV. mClassA maps keys to Object instances and is used by routerT and invokT. Neither letter says anything about what the map holds. Worse, RouterFragment and RouterV4Fragment name their instance map mClassF, so the same role has a different name in different files. The RouterActivity doc comment also mentions mClassA and mClassZ by name. I'll rename the class map to mClasses and the instance map to mInstances in every registry, and update that comment so it stays accurate. I'm choosing a plain rename over introducing a shared base class, even though the four classes are nearly identical. The goal here is readability, and a rename keeps the risk close to zero.

The fields are private, so the rename shouldn't reach outside each class. The RouterInter method names (routerT, invokT, routerV, invokV) stay as they are, since callers depend on them. The logic stays exactly the same: each register call still replaces the stored value unless that same reference is already there, and a null key or value still makes the map throw. A test should store and fetch both an instance and a class under the same key and confirm the two maps stay independent, just as before.